The launcher's home activity is full of bare integer literals where Android and Play Core define named constants: update availability and update type, view visibility, activity result codes, SDK version checks, window flags, screen orientations, dialog button IDs, package component states, intent flags, the launcher-apps service name string, bottom sheet states, and the shared-preferences mode. Readers have to know what 2, 8, 1024 or 268435456 mean, which makes the update, back-press, orientation and default-launcher logic hard to review and easy to break. The code should use the named platform and library constants while behaving exactly as it does today.

Right now HomeActivity compares appUpdateInfo.updateAvailability() against 2, passes 0 and 1 to AppUpdateOptions.defaultOptions, checks getVisibility() == 0, switches on result codes -1, 0 and 1, calls setFlags(1024, 1024), setRequestedOrientation(4/1/0), setVisibility(8), behavior.setState(5), alertDialog.setButton(-2, …), setComponentEnabledSetting(name, 1, 1) and (name, 0, 1), setFlags(268435456), getSharedPreferences(…, 0), and gates on SDK_INT >= 23, 24 and 26. It also builds a NotificationChannel with importance 2 and fetches the launcher-apps service with the literal string "launcherapps". None of this is wrong in behavior, but every one of these needs a lookup to understand, and a typo in one would compile silently.

The goal is a pure readability pass: substitute each literal with the constant whose value it already holds, so nothing changes at runtime. That means I have to be exact about every mapping. UPDATE_AVAILABLE is 2; AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1, which matches the 9928 flexible and 9927 immediate request paths and the "FLEXIBLE" analytics label. View.VISIBLE is 0, View.GONE is 8. RESULT_OK is -1, RESULT_CANCELED 0, RESULT_FIRST_USER 1. FLAG_FULLSCREEN is 1024. SCREEN_ORIENTATION_SENSOR is 4, PORTRAIT 1, LANDSCAPE 0. BUTTON_NEGATIVE is -2. COMPONENT_ENABLED_STATE_ENABLED is 1, DEFAULT is 0, DONT_KILL_APP is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, i.e. 268435456. IMPORTANCE_LOW is 2. BottomSheetBehavior.STATE_HIDDEN is 5. MODE_PRIVATE is 0. VERSION_CODES.M, N and O are 23, 24 and 26, and Context.LAUNCHER_APPS_SERVICE is the "launcherapps" string.

One spot is app-specific: the default desktop action item sets actionValue = 8. I believe that corresponds to AppItemView.ACTION_APP_DRAWER, but I still need to open AppItemView and confirm the constant exists with value 8 before swapping it in, since that value is persisted in the desktop layout and a mismatch would change which action saved items trigger.

I considered leaving the update-type ints alone because they sit inside Play Core option calls that already look self-describing, but the FLEXIBLE/IMMEDIATE split is exactly where a swapped 0/1 would go unnoticed, so naming them is the most valuable part. The static startUpdateFlowForResult helper uses the same immediate literal and should get the same treatment so both immediate paths read identically. I'm not introducing my own constants for request codes like 9927, 9928 or 25717, nor for the "android.intent.action.*" strings; those are either app-private or already readable, and widening the scope risks churn.

New imports are needed for ActivityInfo, WindowManager, AppUpdateType and UpdateAvailability; Activity, DialogInterface, NotificationManager, BottomSheetBehavior, PackageManager and Intent are probably already imported given existing usages, but I'll let the compiler confirm. The same SDK-version cleanup applies elsewhere: ItemOptionView's drag-and-drop check (>= 24 becomes VERSION_CODES.N) and AppManager's per-profile app listing (>= 26 becomes VERSION_CODES.O), so I'll update those alongside to keep the codebase consistent.

Because every substitution is value-preserving, the compiled constants are identical and behavior shouldn't move. A test can still pin the risky mappings: that the flexible path requests AppUpdateType.FLEXIBLE and the immediate paths IMMEDIATE, that onActivityResult still reports "RESULT_OK"/"RESULT_CANCELED"/"RESULT_FIRST_USER" for -1/0/1, that cancelled widget results still delete the widget ID, and that the orientation preference values 1, 2 and other still produce sensor, landscape and portrait respectively.